In the news details screen, the article body can come out wrong. Embedded YouTube object videos show the wrong video or none, and inline images may fail to load. Each marker in an article should get its own content, in order, so articles look the way they were written.

When the fragment builds the article body, it walks the content markers and pulls items from the media lists by counters. For the "yobject" branch it reads from getListYoutubeIframes() using yObjectCount, so an object marker picks up an iframe entry. Today that happens to hold object html, because the helper puts objects into the iframe list. Once objects go into their own list, this branch has to read getListYoutubeObjects(). The helper also needs fixing so that only YouTube iframes and objects get replaced by markers. Otherwise markers and list entries drift apart and the counters run past the list or point at the wrong entry.

For images, the code creates a fresh AQuery on the ImageView and calls image() right away. I call id(img) first, which selects img as the view AQuery works on before the load. A test should cover an article mixing YouTube iframes, objects, a non-YouTube iframe and images, and check that each view gets the matching entry, in order.